The view-binding `bind` methods, including the one in `SectionHeaderBinding`, keep the resource ID they are currently looking up in a local called `i`, and that name says nothing about its purpose. It should get a descriptive name, the same way in every binding class, so that readers can follow which ID ends up in the missing-view exception. Behavior must not change.

Right now `SectionHeaderBinding.bind` sets `i` to the section layout's ID, looks that child up, then sets `i` to the title's ID before looking up the title. If either lookup returns null, control falls through to the `NullPointerException`, whose message resolves `getResourceName(i)`, so the message names the first missing child. The logic is sound. The trouble is that `i` reads like a loop counter, and the comment above it has to explain what it holds. Renaming it to `id` makes the code say this for itself.

The rename has to reach every use: the declaration, the reassignment before the title lookup, the throw, and the comment that mentions the variable by name. I'm doing the same thing in the other generated binding classes, such as `ActionRowBinding` and `ItemHeaderBinding`, so the naming stays consistent across them. Lookup order, the `LinearLayout` casts and the exception text stay the same. Existing tests that make one child missing and check that the exception names that ID should still pass without edits.